The health-data network callbacks, TemperatureCallback among them, only accept a view-model callback type in their constructors. They also rely on a project-local collections helper for taking the first record. This ties the data layer to the UI layer. The callbacks should take the generic ResultCallback of their result type and use the standard Kotlin collection utilities, so any caller can use them.

TemperatureCallback stores its callback in a field typed ResultCallback<TemperatureData>, but its constructor only accepts TemperatureViewCallback, which lives in the view-model package. The field's type shows what the class really needs. The narrower constructor parameter just forces callers to go through a view-model type, and the import drags the viewmodel package into a data-side class. I'll change the parameter to ResultCallback<TemperatureData> and drop that import. That is simpler than adding a second constructor or an adapter. Any existing TemperatureViewCallback probably still works, assuming it implements ResultCallback<TemperatureData>, but I need to check that at each call site.

The first-record lookup currently goes through app.collections.CollectionsKt2.firstOrNull. I'll switch it to kotlin.collections.CollectionsKt.firstOrNull, the same move the sibling OxygenCallback, SleepDataCallback2 and UserSession are making. The behaviour must stay the same. A null list or an empty list reports success with null, and with several records only the first is mapped through toTemperatureData. A test should pin down each of those three cases and confirm that the callback receives whatever ResultCallback is passed in.